The Robolectric test helper that drives the JavaScript bridge can only do one thing: post a plugin call and block until its answer comes back. Because of that, tests cannot start a call and check state while it is still pending, and every test has to unpack the raw answer itself, asserting the success flag and digging out data or the error message. I want the helper to support posting and waiting as separate steps. I also want short ways to get a call's data when it must resolve, or its error message when it must reject, so tests stay terse and fail with the full answer.

Right now Bridge.call builds the {callbackId, pluginId, methodName, options} message, posts it through the androidBridge interface, then idles the main looper in a loop for up to 20000 ms, sleeping 10 ms between rounds, until the answer for that callbackId reaches fromNative. On timeout it names the plugin and method. Posting and waiting are fused, so a test cannot fire a long call, do something else, and collect the answer later.

I'll split call into post, which sends the message and returns the callbackId, and await, which runs the existing wait loop for a given id. call stays as await(post(...)), so existing callers keep working. await only has the id, so its timeout message has to change to name the call by that id. I'm keeping the loop as it is. I'm not adding a callback-style API, because the tests are synchronous and polling the looper already works.

On top of call I'll add resolved and rejected. resolved throws an AssertionError carrying the whole answer when success is false, and otherwise returns optJSONObject("data"), which may be null when a call resolves with no data. rejected is the mirror: it fails when success is true and otherwise returns error.message. MainActivityTest's discover check then reduces to resolved(...).getJSONArray("printers") with a zero-length assertion, and it no longer needs the assertTrue and JSONObject imports. Other tests that unpack answers by hand probably want the same switch.